Sharing a video from the list puts the raw file path into the share intent as the stream URI. Receiving apps usually cannot open a bare path on modern Android, so the share fails. Sharing should hand over a content URI that the receiving app is granted permission to read.

In VideoListAdapter the share action does Uri.parse(path) on the file path and sets only FLAG_ACTIVITY_NEW_TASK. That yields a schemeless or file-style URI with no read grant. Newer Android versions reject file URIs passed across apps, so receivers probably see nothing readable. I'll route the file through FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and a paths resource covering external storage also need adding; I still have to check those.

The test fake writes files under Environment.getExternalStorageDirectory(), which differs per Robolectric test. FileProvider caches its path strategy per authority in a static map, sCache. A later test would then resolve against a stale root and getUriForFile would throw. In add I'll clear sCache by reflection before writing, so add now declares throws Exception. Subclassing or reconfiguring the provider would be heavier. RecentTest should assert that the EXTRA_STREAM equals the FileProvider URI for the file and that the read-grant flag is set.